The spacing decoration for grid and staggered-grid lists is hard to read and review. Its offset calculation uses single-letter local names for the item count and the per-item horizontal inset, and the staggered-grid branch compares the orientation against a bare number. Anyone touching the spacing logic has to reverse-engineer what those values mean. I'd like the code to be self-explanatory, with descriptive names and the layout manager's own orientation constant, while every item keeps exactly the offsets it gets today.

Right now the offset method reads the adapter's item count into `t`, computes the shared horizontal inset as `l = (cols-1)*spacing/cols`, and tests `getOrientation() == 1` to detect a vertical staggered grid. Each item's left offset is `(position % cols) * (spacing - l)` and its right offset is `l - x`. The comments already explain the intent, for example spacing 12 and cols 3 giving an inset of 8. But they have to keep restating what `t` and `l` are, and the literal 1 only makes sense if you know it matches `StaggeredGridLayoutManager.VERTICAL`.

I'll rename `t` to `itemCount` and `l` to `inset` everywhere they appear, including the unused `last` and `temp` expressions in the `GridLayoutManager` branch. I'll also replace the literal with `StaggeredGridLayoutManager.VERTICAL` and update the comments to use the new names. I'm choosing plain renames over pulling the math into helper methods or restructuring the branches. Helpers would widen the change and make it harder to confirm that nothing moved. I'm not touching the `bottom` flag logic, the top-offset expression, or the `rect.set` argument order.

Since this should be behavior-neutral, the main risk is a missed occurrence or a typo that changes an expression. The compiler catches a missed rename, but a swapped operand would not be caught. A test should pin the exact rects for a representative case, such as spacing 12 with 3 columns in a grid and in both staggered orientations. It should cover first-row, last-row and middle positions, checking left/right values of 0/8, 4/4 and 8/0 and the unchanged top and bottom values.